In GameConfig, getLevel and setLevel use the word "level" for two things: the stage index that forms the preference key, and the stored progress value. In setLevel(level, lv) you cannot tell which argument is which. The names should make the roles clear. Stored behaviour must not change.

Right now getLevel(level) reads the Int under game + "-l0:" + level and defaults to 0. setLevel(level, lv) writes min(maxLevel, max(lv, getLevel(level))), so the stored value only rises and is capped at maxLevel. The problem is naming. The first parameter is really a stage index used in the key. The second, lv, is the actual level value. The KDoc and the inline comment use the same mixed-up terms. I will rename the key parameter to stageIndex in both functions, rename lv to level, and reword the comments to match. I will not change the key format, the clamping, or the default of 0, because changing any of them would break progress already saved on users' devices.

Callers probably pass these arguments by position. I still need to check whether any caller uses Kotlin named arguments like level = or lv =, because those would stop compiling or change meaning. A test should pin the current behaviour. The key "HRD-l0:2" for stage index 2 should still read and write the same slot. With 5 already stored, writing 3 should keep 5. Writing 150 should store 100.